The settings screen builds its four menu lists (general, account, preferences, more) with a shared menu list adapter. Their click handlers are passed under a parameter name that the adapter no longer uses after a rename to better describe what the callback is. This probably leaves the settings screen out of step with the adapter and failing to build. Update it so each menu item still opens the same screen or runs the same action as before.

In setUpRecyclerViews, genAdapter, accAdapter, prefAdapter and moreAdapter are each built as a SettingsMenuListAdapter with R.layout.row_settings_menu and a named lambda argument, onItemClicked. Each lambda takes itemRoot and item, casts item to SettingsMenuItem and branches on its id. Examples are SettingsConstant.SYNC_ACTIVITIES, which calls syncActivities(), MY_PROFILE_ACTIVITY and UNIT_SETTINGS_ACTIVITY, which go through NavigationUtil, and FAQ, which calls NavigationUtil.showFAQ.

The adapter's click parameter is being renamed to customOnClickListener. Kotlin named arguments are bound to the parameter name, so every call here that still says onItemClicked stops compiling. I could switch to positional arguments so that later renames don't matter. But the named form makes clear which callback is set, and it protects against getting the order wrong if the adapter has more than one callback or has defaults. So I'm keeping the named form and changing the name in all four places. The lambda bodies, the cast and the when branches stay exactly as they are, so behaviour shouldn't change.

I still need to check the adapter to see how the new parameter is declared and whether it still passes the row view and the item in that order. If the lambda's signature changed, the itemRoot and item parameters would need adjusting too. Other screens that create this adapter, or ones that share a base adapter with the same rename, probably need the same update. That is worth a project-wide search for the old name. A useful check is a UI or adapter test that taps each settings row and confirms that the matching NavigationUtil call or syncActivities runs.